The event fired when a user turns off recent-search notifications still targets the old analytics layer and the Sitecatalyst reporter. The rest of tracking is probably moving to the newer reporter setup with Adobe Analytics. This event should report through Adobe as well, so the "Recent Search Notification Disabled" action keeps appearing in reports under the same action name and parameter key.

Today SCRecentSearchNotificationDisabledEvent extends AnalyticsEvent and overrides track(SCSitecatalystReporter). That method calls trackAction with the action "Recent Search Notification Disabled" and a fresh map holding "event.recentsearchnotificationdisabled" set to "1". I want the event to hang off the tracking4 base class, AbstractTrackingReporter, and override its Adobe hook, configureAdobe(AdobeAnalyticsReporter). I am assuming that hook exists with that signature on the base class, which I still need to confirm. AdobeAnalyticsReporter's trackAction probably expects a Map<String, String> rather than Map<String, Object>. So buildEventParams narrows its type. The only value is the string "1", so the tighter type loses nothing.

The action name and the parameter key must not change. The comment in the code says reports depend on them matching exactly. Building a new map on each call also stays, so nothing is shared between tracked events. The constructor still takes an injected Application; I need to check that the new base class accepts what it passes to super. Any callers that dispatch this event through the old track path need checking too. A test should pin down that configureAdobe calls trackAction once, with exactly that action string and a map containing only the key mapped to "1".